In the movies grid, the hero header's fact line should read like "2026  |  Science Fiction  |  ★ 7.0  |  FSK 12". A star rating should appear even when an item has no IMDb rating. The UI test for the movies screen should assert that full line so the header format cannot silently regress.

Today MediaHeroHeader builds its facts from the year, up to three genres, the IMDb rating prefixed with "IMDb", and the official rating. If imdb_rating is empty, the rating is simply dropped, even when vote_average could stand in. I am changing that slot to go through app.media.ui.ratingOf(imdb_rating, vote_average) and prefix it with "★". I assume ratingOf prefers IMDb and falls back to the vote average, and that it formats to one decimal, since the test expects "7.0". Both assumptions need a check.

The test in MoviesJobTest should pin the exact rendered line for "Nordlicht II". That covers the separator spacing, the star, and the trailing FSK. The comment marks that the 7.0 comes from IMDb and not the fallback. Separately, I am widening quality() in FeedRowContent from startsWith to contains "4k", to match MovieCardLambda's "movie4k" and "series4k".